The chat overlay's LiveData flag in the IM view model is called connectedData, and the observers in the chat and message layouts name their handlers after it. Yet the flag has nothing to do with a connection. It is set to true when the message editor opens and to false when the editor is hidden. Readers misread it as an IM or streaming connection state, and margin and visibility logic looks wrong at first glance. The flag and every observer of it should be named for what it means: whether the editor is open. Behaviour must not change.

Today BaseMessageRelevantLayout sets connectedData to true when it shows the edit frame and raises the keyboard. hideEditor sets it back to false. The chat layout observes it and moves its bottom margin to dp_35 when the value is true and to dp_154 otherwise. LiveRoomShowMessageLayout switches between dp_10 and dp_55. StreamBottomLayout and LiveRoomBottomLayout hide their bars while it is true. So the value only ever means "editor open", and the comment "Bottom margin is 35dp when connected" describes the wrong concept.

I am renaming the field in IMViewModel to editorOpenData. That forces every reference to change in the same pass, or the build breaks. I could leave the field alone and only reword the comments, but the misleading identifier would stay at every call site. I could also derive the state from keyboard visibility instead, but that changes behaviour, and this change should be purely a rename. In this layout the observer field becomes editorOpenObserver and the callback parameter becomes editorOpen. The comments then state the 35dp/154dp rule in terms of the editor. The observe and removeObserver calls in onAttachedToWindow and onDetachedFromWindow keep the same structure. The null guard on chatLayoutParams stays, and so does the unboxing of a possibly null Boolean.

Edge cases carry over unchanged. The observer is bound to the activity lifecycle and is also removed on detach. This layout does not null the field after removing it, unlike LiveRoomShowMessageLayout. I am keeping that difference to avoid scope creep. A test should check that opening the editor sets the margin to dp_35 and that hiding it restores dp_154. Any remaining reference to connectedData should probably be searched for project-wide, including in tests.